When the tail-payment (尾款) checkbox on the bidding price plan screen is unchecked, instalment periods and instalment payment values entered earlier are still submitted with the plan. They should be dropped whenever tail payment is not selected, so the saved plan matches what the user chose.

Right now the code that builds the submission map clears `instalmentPeriods` and `instalmentPayment` on `bean` only when one of them is empty. The two are kept as a pair, and after clearing neither key goes into the map. The state of the `cb_weikuan` checkbox is never considered. So if a user fills in instalment details and then unchecks tail payment, both values stay on the bean and are probably sent. The simplest fix is to clear them in that same branch when the box is unchecked. That reuses the existing rule that empty means neither key is added. The alternative would be to clear the fields in the checkbox's change listener, but that would lose the user's input if they toggle the box back on.

I read the checkbox with `findViewById<CheckBox>(R.id.cb_weikuan).isChecked` at submit time, so the state is current. One edge case: this clears `bean`'s fields permanently, so re-checking the box after a submit attempt shows nothing restored unless the UI repopulates it. A test should cover three cases. With the box unchecked and both fields filled, neither key should appear in the map. With the box checked and both fields filled, both should appear. With the box checked and one field empty, neither should appear.